The card click listener no longer builds, because it still reaches the screen's game state through a field name that the rest of the project has stopped using. Clicking a board cell should again zoom onto valid moves and clear the selection otherwise, and the build must succeed.

Right now the listener casts screen.model to VariantBoardGame twice. The first cast gives it helper.toIndex, which turns the clicked actor's Integer user object into a cell index. The second gives it isValidMove, which chooses between setZoomMode and clearing the selection. Other classes now read the shared state through world: ScoreTable uses game.world and ColorBoardWidget uses world. So the state holder probably exposes only world now, and the reference to model here is stale. The fix is to point both casts at screen.world. The behaviour stays the same, including the ClassCastException if the state is not a VariantBoardGame.

I keep this change to the rename. The listener's own model.selection passed to isBlocked is a separate reference and is untouched. Other listeners also switch from event.c to getListenerActor(); whether this one should follow needs its own look. A test should click a valid cell and check that zoom mode is set for that index, then click an invalid cell and check that the selection clears.